Across the driver app, many unrelated methods share the name onCodeComplete: loading data, finding views, resetting forms, opening the camera, clearing cookies. In the withdrawal screen, the method that checks the withdrawal amount and allowed time window carries that name too. Each should be renamed to describe what it does, so readers and callers can follow the code without opening every method.

In the withdrawal activity, onCodeComplete is private and returns a boolean. It reads etApplyMoney, checks the amount and the allowed time window, and sets applyMoney as a side effect. The tvSumbit click handler calls it and, on success, puts applyMoney into the request as money. The field comment and the inline comment both refer to it by name because the ordering matters: applyMoney is only valid after the check has run. I'm renaming it to validateWithdrawal. Both comments must change with it, so the ordering note stays accurate.

The same generic name appears across many classes. Some of those are public or implement SelectPicListener, so those renames have to stay consistent with the interface and with callers such as ZPConversationFragment. Here the method is private and only called from the click handler, so the rename stays inside this file. Behaviour must not change: the same validation runs, in the same order, before the request is built. There is no logic to test, but the project should still compile, and submitting a withdrawal should work as before.